The composable singleton holders in the profile package, and others like them, still use opaque type names for standard things. The stored lambda and its getter are typed as p_2, and the content function returns K_2.INSTANCE. A reader cannot tell that these are a two-argument function type and a unit-like value. The types should read as what they are, so that these holders can be understood and checked at a glance. Behaviour must not change.

Today ProFileComponentSingletons keeps one static field typed p_2 from K5. It fills the field in the static initializer through m_2.c with the key 1357473643, false, and a lambda cast to p_2 that forwards to ProFileComponentContent. ProFileComponentContent returns K_2.INSTANCE from app.core. The lambda takes a composer and a changed flag, so p_2 is in effect kotlin.jvm.functions.Function2. K_2 is used only as a "nothing to return" value, so I am calling it UnitObject. Since it stays in app.core, the class behind that name probably has to be renamed too, and I still need to check that. Bodies, keys, the q/M branching and the trace string all stay as they are. Only the imports, the field type, the cast, the getter's return type and the content function's return type and value change.

I am making the same substitution in the sibling holders: BusDetailPage, ProfileEditPage, ExpOtherPage, FansPage and AvatarWithShadow. Where a_2 appears as the node constructor type, I am replacing it with Function0. I am keeping the odd getter names with the $app_pro_release suffix, because callers link against them. Changing import names alone leaves the composition keys untouched. A test should confirm that each getter still returns the same non-null instance on repeated calls. It should also confirm that the content function still returns the singleton INSTANCE when $composer.q is false and M() is called. Every remaining reference to K5.p_2 and K_2 across the module still needs a look so that nothing is left pointing at the old names.